The ad loaders in app.ad.loader pull AdItem, the cache-policy/ad-type enum and AdLoadCallback from several different packages, so the loaders disagree about which types they use. AdLoader2 also checks enum constants that the shared policy type lacks. Every loader should use the same slot item, policy enum and callback, so the package compiles and selects networks consistently.

AdLoader2 imports AdItem from config.item.model, CachePolicy from policy.cache.type, AdTracker from tracking.adview.core and AdLoadCallback from session.adrequest.callback. Its constructor picks NativeAdLoader when the policy is NATIVE_LOADER and NativeAdAdapter when it is NATIVE_ADAPTER, with NativeAdLoader as the fallback. The sibling loaders (BannerLoader, AdLoaderProxy, AdRequestLoader, ContextAdLoader) and BaseAdLoader are moving to app.ad.slot.AdItem, app.ads.model.CachePolicy and app.logging.core.AdLoadCallback. That CachePolicy is compared against PRIMARY and SECONDARY in those classes, so AdLoader2 has to follow that pattern or it won't compile against the shared types.

I'll map NATIVE_LOADER to PRIMARY and NATIVE_ADAPTER to SECONDARY. That keeps the same handler choice and leaves the fallback to NativeAdLoader unchanged. AdTracker comes from ads.nativead.api. Keeping per-loader enums would just continue the split. A test should check that PRIMARY yields NativeAdLoader, that SECONDARY yields NativeAdAdapter, and that any other value falls back to NativeAdLoader. Other callers that still use the old enum values probably need a look too.